When the tutorial resets, the power-up crates and bonus crates left on the map should be cleared out. At the moment they are switched back on instead, so stale crates stay active into the next tutorial step and leave the map in an inconsistent state.

In TutorialState, during reset, I walk two collections. One is the tertiary list of power-up crates; the other is getBonusCrates().getAll(). On each PowerupCrate I call setEnabled(true). That revives every crate instead of retiring it, so leftovers from the earlier step still count as live pickups. What the reset really needs is to mark each crate as expired. Then the usual cleanup, or the "refresh every power-up container" pass that follows, can drop them. So in both loops I replace the enable call with setExpired(true).

I keep the iteration and casts the same, and I don't delete the crates directly inside the loop. Removing from the collections while iterating over them could cause concurrent-modification trouble, and marking them lets the existing lifecycle handle removal. I still need to confirm that setExpired exists on PowerupCrate and that expired crates are actually purged. A test should reset the tutorial with crates present and check that none stay active or collectable afterward, including bonus crates.